When the measured sound level reaches 0 dB (full scale, which can happen at the highest sensitivity), the sound-to-light mapping looks up a colour bucket one past the end of the list and fails. The loudest sound should instead show the last configured colour.

Today the colour lookup maps intensity linearly from -90.4..0 onto 0..1 as temp, multiplies by colorMappings.size, and truncates to get pos. That is fine for temp in [0, 1), but an intensity of exactly 0 gives temp 1.0 and pos equal to the size, so colorMappings[pos] is out of range. Anything above 0 would overshoot further. Full-scale input is probably easier to reach now that higher sensitivity is in play elsewhere, so this edge is no longer theoretical.

I'll keep the linear bucketing as it is and clamp pos to at most colorMappings.size - 1, so the top of the range folds into the last bucket. Changing the divisor or scaling by size minus one would shift every bucket boundary, which is more than the fix needs. I'll update the comment to match. A test should check that 0 dB, and a value slightly above it, return the last mapping, and that -45.2 with four mappings still returns index 2.